The alphabet side bar sometimes stays highlighted with a letter still selected after a touch ends without a normal finger lift, for example when a parent view takes over the gesture. The letters can also come out bold unexpectedly. It should always reset and draw plainly.

In onTouchEvent, ZSideBar computes an index from the touch y and switches on the action. Only ACTION_UP runs the reset branch, which sets the background to 0x00000000 and clears the choice. When the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts the gesture, the reset never runs, so the tinted background and the chosen index stay. I could add a separate cancel branch, but a cancelled gesture should end exactly like a lift. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths share one reset.

In onDraw, the paint's anti-alias, text size, typeface and colour are reset for every letter, but its fake-bold flag is not. If anything else turns fake bold on for this paint, which still needs a check, that state would carry over into every later letter. Setting fake bold to false each time, next to the other per-letter settings, keeps every letter plain, while the current choice still stands out only by colour. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the background is transparent and no letter stays chosen.